The coupons centre asks the backend for coupons without saying which member is looking. The reply's is_like and is_view flags therefore cannot reflect the signed-in member's own likes and views. The request should identify the member so those flags are correct for that person.

Right now requestCoupons sends the api_coupon URL through remoteService.sendConcatenatedAlt with a null parameter string. Nothing in the request identifies the member. Whatever is_like and is_view the backend returns are probably not per-member, so a member's own likes and views are not reflected. The fix is to pass member_id, built with UrlParamBuilder.append starting from an empty string, using customer.getId(). That matches the concatenated-parameter style this call already takes, and it avoids hand-formatting the query.

This depends on customer being set before the request goes out. The existing comment says the method that sets it must run in onCreate before any backend callback. If requestCoupons ran earlier, customer.getId() would fail, so I should confirm the call order. I'll update that comment to say the coupon requests read customer, not the adapter. I'll also add a note on requestCoupons itself. A test should check that the coupons request carries the logged-in member's id, and that a coupon the member liked or viewed shows as such.